The shared animation fields on Walker have misleading names. stepLength, stepTimer, moveProgress and waiting read like movement state, but they hold the current animation, the frame within it, the tick counter and an end-of-cycle flag. The goal is clearer names across every subclass, with behaviour unchanged, so the frame logic is easier to follow and maintain.

In Mover's draw routine, stepLength picks the row of sheet.partIds and stepTimer picks the frame in that row. moveProgress counts draws until it exceeds sheet.partFlags for that frame, which is a per-frame hold time. waiting is set true only on the tick where the frame index wraps past the row length back to zero. So the four fields are an animation index, a frame index, a frame tick and an "animation finished" flag, and the names say otherwise. Creature and Monster use the same fields in the same way, and Creature's state machine acts on waiting to change state when a hit or death animation ends.

I rename the fields to animIndex, animFrame, frameTick and animDone. That work has to happen in Walker, where they are declared, and in every reader together, or the build breaks. That means Creature, Monster (including isWaiting), Walker's setStepLength callers, and any other files that touch them, which still need a search. The comparisons stay strictly as they are: the > against partFlags and the >= against the row length. That way the frame timing does not shift. This is a pure rename, so the test is a check that animations advance and that the end-of-animation state transitions fire on the same ticks as before.